Several Robolectric test classes each keep their own private copies of small helpers: idling the main looper, reading text from a view, and fetching a string resource. The wanted outcome is one shared copy in the common test base, so duplicated code disappears and the tests stay consistent and easier to maintain.

BLEScanFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PairingActivityTest has the same method. MainActivityTest and CaregiversFragmentTest each define private text(View, int) and string(int) helpers. AppTestBase, which all of them extend, writes the same looper call inline in intro(), in the "more" navigation helper and in until(). I plan to add a protected static idle() to AppTestBase, along with text overloads for Activity and View next to the existing Dialog one, and a string(int). Inside the base I replace the inline looper calls with idle(), and in the subclasses I delete the private copies.

After that, BLEScanFragmentTest no longer uses its Looper import, so that import goes. Its shadowOf static import still needs a check to see whether anything else uses it. The existing call sites keep working unchanged, because a protected static method resolves the same way from a subclass as a private one did. I also need to check the other subclasses for private helpers with matching signatures, because a private static method with the same signature would hide the base method with weaker access, and that does not compile. No behaviour changes, so passing the existing tests is enough.